The image-loading helper is named `AppHelper`, and the name says nothing about what the class does. Every fragment, adapter and the application class that keeps one as `imageLoader` reads as if it held a general utility object. The class should get a name that describes its role in loading and pooling bitmaps, and every place that declares or constructs it should use that name. Behaviour must not change.

In this dialog, `imageLoader` is declared as `AppHelper`. `initData` creates it with `new AppHelper(context, 10)`, and the image-URL loop creates it the same way if it is still null before calling `loadImage` with `LoadPriority.IMMEDIATE`. A third, separate instance is built inline for the `SampleAdapter` constructor. All of these need only the type name and constructor to change. The arguments `(context, 10)`, the lazy null check and the calls to `loadImage` and `loadResource` stay exactly as they are. The other easy route would be to wrap `AppHelper` in a subclass or alias, but that leaves two names for one class. A plain rename is cleaner.

The rename reaches well past this file. The static field in `PlanWizApplication` and its import change, and that constructor takes a drawable placeholder instead of an int, so both constructor forms must still exist under the new name. Several adapters take the loader as a constructor parameter, including `PlannerCardsAdapter`, `SelectableAdapter` and `ResultAdapter`. Any caller that passes one in has to compile against the new type. There is probably no behaviour to test. A clean build, plus a check that no `AppHelper` reference is left anywhere, is what confirms the rename is complete. `SampleAdapter`'s constructor likely needs the same parameter change, and I still need to confirm that.